On devices with no Wi-Fi hardware, opening the TV guide crashes because there is no Wi-Fi network info to check. The guide should open normally on such devices, treating them as off Wi-Fi, so the user is asked about loading pictures.

In TVGuideActivity, the network check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls getState() on it. On a device without Wi-Fi hardware, getNetworkInfo returns null, so this throws a NullPointerException before the guide appears. The later condition already tolerates a null wifiState: it only forces open mode 1 when the state is non-null and CONNECTED. So the fix is to null-check the NetworkInfo itself and let a missing one produce a null state. That keeps the existing branch logic untouched, and a missing Wi-Fi radio falls into the off-Wi-Fi path, which shows the pictures prompt.

I don't restructure the check around getActiveNetworkInfo or other connectivity APIs. That would change behaviour for every device, and the bug only needs the null case handled. The test uses Robolectric's ConnectivityManager shadow to set the Wi-Fi info to null and builds the activity. It should assert that the latest dialog is showing and contains the btn_yes button, confirming the app asks about pictures instead of crashing.